The Kotlin tone-lesson question models implement BaseDao, which declares its own copy of the question contract instead of being the shared Question2 type. Lesson code written against Question2 cannot take these models. They should work anywhere a Question2 is expected, without each model writing a context-taking answer check.

Today BaseDao is a standalone Serializable interface. It declares getAllKps, getDisplayedAnswer, provideResources and checkState(data: Any?), so a BaseDao model and a Question2 model are unrelated types even though they describe the same thing. I want BaseDao to extend Question2 and stop redeclaring those members. That means Question2 must already declare them with matching signatures, and probably extend Serializable too, which I still need to confirm. The one thing BaseDao adds is a default for checkState(message, context) that ignores the context and calls the plain checkState(message). These Kotlin models never need a Context to grade an answer.

I prefer a default in the interface to writing that override in every model. A model that really needs the context can still override it. One thing to check is whether any Java class implements BaseDao. Without JVM default methods, Java implementers probably would not inherit the Kotlin default and would have to supply it themselves. A test should show that for a BaseDao implementation, checkState(message, context) returns the same value as checkState(message), including when the context is null.